The login screen sends its sign-in and auto-login requests to the teams server over plain HTTP, unlike the rest of the app's endpoints, which are moving to HTTPS. Both requests should go over HTTPS, with the same host, path and query as today.

In the login activity, the sign-in request builds its URL inline. It uses the http scheme and the IsValidUser path, then appends the encrypted payload in the data query. The auto-login request does the same with the AutoLogin path and a hex-encoded encrypted JSON body. I only want to change the scheme of both literals to https. The API class has E_GET_LOGIN and E_GET_AutoLogin constants, but they point at a different host, so reusing them here would redirect the traffic, not just change how it travels. Keeping the host as it is limits the change to the scheme.

The Log.e call cuts the URL at the index of "?data=", so a longer scheme still keeps the query out of what it logs. The same scheme change applies in APIURL, Forgot_Activity and the API base URLs. I still need to check that each host answers on HTTPS with a certificate the device accepts. I also need to check whether any cleartext allowance in the network config is still needed. A test should confirm that both built URLs start with https and that the host, path and data parameter are unchanged.